The logical-shift-right key's class is named VectorOperationKey, and the engine method it calls is vectorOperation. Neither name says what the key actually does, which is a logical shift right. Anyone reading the code is misled. The names should describe the operation so the key wiring is easy to follow.

Right now ProCalcActivity builds logicalShiftRightButton from VectorOperationKey, using the lsr drawable. Its press() calls calculatorEngine.vectorOperation(), and in Calculator that method only forwards to logicalShiftRight(). The behaviour is correct, but the names are unclear, and anyone reading the code would expect a vector feature. The neighbouring keys use names that say what they do, such as ArithmeticShiftRightKey and RotateRightKey, so this one stands out.

I'll rename the class to LogicalShiftRightKey and the engine method to pressLogicalShiftRight, and update the Javadoc to match. I could have had press() call logicalShiftRight() directly and dropped the wrapper. I'm keeping the wrapper so the key talks to the engine through a press-style entry point, and logicalShiftRight stays an internal operation. The constructor signature and the activity field stay the same. The construction site in ProCalcActivity has to change, and I still need to search for any other references to the old class or method name. This is a rename only, so a test should just confirm that pressing the lsr key still performs a logical shift right.